The QR pay page needs the payment state under the names it reads: the last code read, and the payment's transaction id once it succeeds. It also needs a way to leave, so reopening the page never shows a stale code, payment or error.

Today `PaiementQrUiState` holds `scanne`, `paiement`, `error`, `monQr` and more, and `PaiementQrViewModel` exposes them through `uiState` alongside `refresh` and the scan and pay actions. The pay page (`WalletQRPayScreen`) expects to read the code just read and the succeeded payment's id under its own names. It also expects to collect the state as `etat` and to call a close action. None of that exists yet. Without a close action, whatever was scanned, paid or failed stays in the shared view model. The next visit would then open straight on the old confirmation or error.

I'd rather add read-only aliases than rename `scanne` or `uiState`. The receive screen and probably other callers still use the current names, so renaming would ripple through them. The transaction id is derived from `paiement`, so it is null until a payment succeeds. The close action copies the state with `scanne`, `paiement` and `error` cleared. It leaves `monQr` and `solde` alone because the receive screen and balance still need them. Whether the existing `annuler` already covers part of this still needs a look. A test should check that after closing, those three fields are null while `monQr` and `solde` keep their values. It should also check that the id alias matches `paiement?.transactionId` and that `etat` emits the same values as `uiState`.